The review button in the Hindi set three quiz does nothing useful when no interstitial ad has loaded yet: it only logs, so users cannot reach the review screen. Tapping review should always open the review set, with or without an ad.

Right now the click handler on `b2` shows `mInterstitialAd` if it is non-null. Otherwise it only logs. `AllReviewSetActivity` is started only from `onAdDismissedFullScreenContent`, so with no loaded ad the tap never navigates. After a show, the field still points at the spent ad until `initializeAd()` replaces it. A fast second tap, or a reload that never assigns, could try to reuse it.

In the no-ad branch I will start `AllReviewSetActivity` directly. The ad path stays as it is, opening the review on dismissal. After the callback is attached, I will clear `mInterstitialAd` to null before calling `initializeAd()`. The shown ad keeps its callback, and the next tap falls into the no-ad branch until a fresh ad arrives. The comment also needs to match. The sibling Hindi, Punjabi and English fragments get the same treatment.

A test should check three cases. With no ad, a tap starts the review activity. With an ad, nothing opens until it is dismissed. A second tap before the reload completes opens the review instead of re-showing the spent ad.